When the app queries Google Play for in-app product details, the success check on the returned response code compares against a bare literal zero. That makes the intent hard to read and inconsistent with the billing helper's named response codes. The check should express "billing OK" by name, with identical behavior.

Right now the SKU query calls mService.getSkuDetails for "inapp" items and reads RESPONSE_CODE from the bundle. It then treats the result as successful only when that code equals the literal 0. On success it pulls DETAILS_LIST and stores its string form in googleIapInfoJson. The logic works, but a bare 0 says nothing about what it means, and a reader has to know the Play billing codes to follow it. IabHelper already carries named constants for these codes, so I'll compare against IabHelper.BILLING_RESPONSE_RESULT_OK instead.

This is purely a readability change. The constant should equal 0, which is probably the case, but I'll confirm its value in IabHelper so the success path stays exactly the same. I'd rather use the helper's own constant than add a local one, so there is one source of truth. Nothing else needs to change. A test, if any, should check that a zero response code still takes the DETAILS_LIST path and a non-zero code does not.